On the device-sharing screen, if the room dropdown has already been opened once and room data arrives afterwards, the popup keeps showing stale or empty data. The room list in the popup should update when new room data arrives, with an "all rooms" entry at the top, and the title should stay tappable.

At present showRoomListPop builds the popup only once, on the first tap, and reads the room list at that moment. When the group data reaches showView later, it only stores groupsBeanList in mGroupsList and toggles mDropdownView's visibility. An adapter that already exists never sees the new rooms, so a user who opened the dropdown early is stuck with whatever list was there then. I could rebuild the popup on every tap, but that throws away the build-once design. The smaller fix is to push the data into the existing adapter from showView.

When mPopUpViewAdapter is not null and the list is non-empty, I put a GroupsBean named "全部房间" at index 0, call setNewData, and make llDeviceTitle clickable again. If the adapter is still null, nothing changes, because the first build reads mGroupsList anyway. One thing to check is whether showRoomListPop also inserts an "all rooms" entry. If it does, the same list could end up with two, so that needs a look. The comment on showRoomListPop also needs updating so it describes the new behaviour. A test should open the popup, deliver the rooms afterwards, and check that the adapter shows exactly one "all rooms" entry first, followed by the rooms.